Reading a query parameter whose value is one character long, such as `?code=5` or `?x=a`, returns null, as though the parameter were missing. Callers lose valid short values, for example short codes or flags in callback URIs. Every non-empty value should be returned, and only an empty value should count as absent.

Today `getQueryParam` takes the raw query from the URI. It returns null when the query or the key is missing. It then goes through `getQueryParams(rawQuery)`, and for the first entry whose key matches it returns the value only when `length() > 1`; otherwise it breaks and returns null. So a one-character value is treated the same as an empty one, and the Javadoc even writes this down as "shorter than two characters". The threshold looks like an off-by-one: the goal is clearly to reject an empty value like `key=`, so the check should be `length() > 0`. I'm not adding an `isEmpty()` check or reworking the loop. Only the bound changes, and the rest stays as it is, including that only the first matching key is looked at and that the method does not fall through to a later duplicate.

I also update the Javadoc to say "an empty value". Tests should cover these cases: a one-character value is returned, `key=` gives null, a missing key gives null, and with a duplicate key where the first is empty the result is still null. Callers that relied on the old behaviour should probably be checked, but I expect none depend on it.